The thumbnail generator no longer builds against the current shared geometry and image-decoding code. The point type it uses for image sizes and maximum boxes now names its horizontal and vertical parts differently, and the palette-image decoding entry point has a different name. Until the generator follows those names, no thumbnails can be made. The behaviour must stay exactly as it is: the same early return for an empty box, the same downscale decision, the same sampling factor, and the same clipping of the scaled box to at least one pixel each way.

Today ThumbnailGenerator treats Point as a width/height pair through its x and y fields. createThumbnailOfSize returns null when either component of the maximum box is zero or negative. It decides downScale when the image exceeds the box in either direction and its height is greater than 3. For imageType 1 it decodes pixels and builds an RGB Image using the box's x as width and y as height. The sampling factor comes from (imgWidth - 1) divided by the box's x and (imgHeight - 1) divided by its y. The size-scaling path divides both components, each less one, by thumbnailSize - 1 and then clamps any non-positive component to 1.

The point type and the decoder have probably been reworked elsewhere, so Point exposes left and top, and the decoding call is decodePixels rather than decodePixelsGIF. The fix is a mechanical rename. x maps to left, the width, and y maps to top, the height. I have to keep that mapping consistent everywhere. Swapping even one pair would quietly transpose createRGBImage's width and height or mix up xFactor and yFactor. Adding width/height accessors to Point would look tidier, but everything else in the project is probably moving to left/top. The clamp assigns to myMaxSize.left and myMaxSize.top directly, so those fields must still be writable on Point. I need to check that, and check that decodePixels still takes the same bytes-and-Point arguments and still returns an int array sized to the box.

The other places that build or read Point sizes for this generator need the same rename. I will search the project for leftover .x/.y uses on Point. A test should cover several cases. A zero or negative box must still give null. A non-square image larger than the box must come back with its width and height in the right order, not transposed. An image no taller than 3 must not be marked as downscaled. A large thumbnailSize that pushes a box component to zero or below must clamp it to 1.